Several call sites use collection helpers with unclear short names such as `CollectionsKt.c`, which makes list-building code hard to read and review. The ad debug settings should use readable Kotlin collection names, while the myTarget and Yandex networks still appear in the banner and native lists.

Right now the constructor runs after `super`, so the base lists already exist. It then calls `CollectionsKt.c` twice. Each call passes the existing `getBannerNetworks()` or `getNativeNetworks()` list plus a `listOf` of the MYTARGET and YANDEX constants, and ignores the return value. So its effect is probably to append those constants into the existing lists in place. The `AdNetwork` comment backs this up: these constants appear only in the lists built here. Other files use the same unclear `c` for building a list from an array, and those are becoming `mutableListOf` or `listOf`. I want this file to follow the same naming.

The catch is that this two-argument form differs from the array form elsewhere. Renaming it to `mutableListOf` keeps the call shape. But I still need to check that the chosen call actually mutates the list from `getBannerNetworks()`. If it only builds a fresh list that nobody uses, the extra networks silently disappear. A test should construct the extended settings and assert that the banner list contains `MYTARGET_BANNER` and `YANDEX_BANNER`, and that the native list contains `MYTARGET_NATIVE` and `YANDEX_NATIVE`, alongside the base entries.